Version checks in this adapter and across the app compare Build.VERSION.SDK_INT against the bare number 21. The intent is not obvious at a glance, and lint may flag it. The checks should use the named Lollipop version constant instead, with the same runtime behaviour.

In this adapter, the gender icon is picked with Context.getDrawable when SDK_INT is at least 21, and otherwise with Resources.getDrawable. That is because Context.getDrawable only exists from API 21. The literal 21 only makes sense because of the comment above it. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so replacing the literal keeps the >= comparison exactly as it is. Devices on API 21 and above still take the getDrawable branch, and older ones keep the Resources path.

I am keeping the structure rather than moving to a compat helper such as ContextCompat.getDrawable. That would be a behavioural and dependency change, not a readability fix. The same swap belongs in the other base activities, adapters, view holders and ThemeAttrs that carry the same >= 21 check, so the codebase stays consistent. No new test is really needed. If anything, it should confirm that both the "1" and "2" gender branches still set a drawable on genderIcon.